The composable lambdas held in the ConfigComposableSingletons object use unclear backtick-quoted names like `permissionsContentLambda$1`. Callers have to write these awkward names, which makes the config screen hard to read and maintain. Each lambda should have a plain, descriptive name that says what it renders.

ConfigComposableSingletons keeps single lambda instances, so one instance is reused instead of a new one per composition. One is a Column with 16.dp padding and spacing holding the permission rows. The other renders an Info icon with a French content description. They are exposed under names that only work in backticks because of the dollar sign, and ConfigRcActivity calls `permissionsContentLambda$1` directly. The names say nothing meaningful, and the quoting makes every call site noisy. I will rename them to permissionsContent and extraInfoContent. The bodies and types stay exactly as they are, so rendering does not change.

The other singleton holders have the same problem, so `lambda-1` becomes onboardingContent and lambda_1 becomes forgotPasswordContent, keeping one naming style everywhere. Every caller has to follow the rename. ConfigRcActivity's permissions call is one. Wherever extraInfoContent is used still needs a check, since a missed reference would break the build. In the same activity, I'm also replacing the odd import of textStyles aliased as AppFontFamily with a direct import of AppFontFamily. A compile check is the real test. A UI test could confirm that the config screen still shows the permission rows and the Info icon with its description.